When a user picks one of their saved addresses for express medicine delivery and then comes back to that medicine order, the order page does not reliably show which address was chosen. The user should see the full delivery address together with its contact name and phone, for example "广东省广州市天河区幸福街8号（张三：13900000022）", every time the order is opened again. This matters because the user needs to confirm where and to whom the medicine is going. The order belongs to the patient of a card the user holds, and the address belongs to the user.

The current test for this flow adds an address for "u-faults" through app.addUserAddr and reads its id back from app.getUserAddr. It then opens OrderDetailYaopinActivity for order YP20260001 with patient "小明", taps tv_kuaidisongyao, confirms the YesNoDialog and picks the first entry. Finally it checks that the stored order's "addr" field equals that id. That proves the server kept an id, and nothing more. It does not prove the user ever sees the address again. The real promise is that a reopened order shows the chosen address with its contact, and a stored id can be correct while the page still shows nothing useful.

So I am changing the test to check what the user sees, not the storage. After picking the address I build a second activity from the same Intent, let it settle, and assert on tv_songyaodizi. The expected text is "广东省广州市天河区幸福街8号（张三：13900000022）": province, city and district from the area code, then the street, then the name and phone in full-width brackets separated by a colon. Checking the store would tie the test to the server's internal layout. Checking the screen ties it to the behaviour.

The order's patient has to be reachable from the user, so the test puts a card with ylzh "P0001" and xm "小明" under "u-faults" in server.store.cards. Loading the order back probably goes through the user's cards to find the patient, and then resolves the address among the user's own addresses. Without the card the reopened page might show nothing. I remove the card in a finally block so other tests in the class keep the state they expect. The server and the activity probably both need work so that a saved address id comes back as a formatted address with its contact. I still need to check where that formatting happens.

The test should pin down the exact displayed string after a fresh open. That covers the area-code expansion, the street, and the contact name and phone in that order. It should also show the choice survives leaving the screen, which a check on the first activity alone would miss.